The term option's tracking duration is exposed as a getter-style function, getDurationForTracking(), instead of a Kotlin property. Expose it as a property named durationForTracking so call sites read idiomatically, and update every caller. The Coffee_Enrollment analytics values must stay exactly the same.

In the subscription drawer action, the upgrade modal's tracking reads the selected program option's name. It also reads the selected term option's getDurationForTracking(), with a null-safe call and orEmpty(). Both go into "Coffee_Enrollment|$tierName|$tierDuration" for the Tier_Upgrade_Modal state. The function is now becoming a property, durationForTracking, in com.telneto.bread.common.models.subscriptions. That means the import and the call here have to change. The value has to behave as before: a missing term still becomes an empty string, and with nothing selected the value stays "Coffee_Enrollment||".

Other callers must move too. The confirmation activity uses it for its default term option. I am also touching other things in that activity, such as the DefaultPlaceholder push/remove calls and the argument order of ScreenTrackingOverrides, and those need their own check against the new signatures. I could keep a deprecated function shim, but it is simpler to move every caller in one pass. A test should pin the tracked string for a selected tier and term, and for the case with neither selected.